SwitchRowBinding has no way to be built straight from an already inflated root View of the tag_search_header_layout layout. Callers need a public constructor that takes a DataBindingComponent and the root view. It should locate the button, image, switch and divider views and bind them, matching the other binding classes.

Today SwitchRowBinding only exposes its field-change handling, and its construction depends on the view references already being resolved. Nothing finds the views under a given root. Several sibling bindings get the same treatment, such as ItemDetailBinding and ImageListBinding2, so I follow their shape. A public constructor calls mapBindings with the root, a binding count of 7, no includes and sViewsWithIds. It then hands the resulting array to a private constructor. That private constructor casts each slot and delegates to the existing field constructor: slot 1 as MaterialButton, 0 as ConstraintLayout, 3 as AppCompatImageView, 5 as SwitchMaterial and 6 as a View.

I still need to confirm that those indices match what sViewsWithIds assigns for this layout. The delegated constructor's parameter order also needs checking. After delegating, I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout at index 0, call setRootTag(root) and invalidateAll(). This way the first executeBindings pass treats everything as dirty. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that the root's tag is cleared.